When a queued XML write fails on the background pool thread, the only effect is a printed stack trace. The connection then sits in a broken state and is never reported as lost. A failed write should end the connection so that the loss is detected and reported.

XmlWriter.write only queues the string. A pool thread writes it and flushes it through the OutputStreamWriter, and the IOException is caught there and only passed to printStackTrace. The caller can never learn that the send failed, because write cannot throw once the work is on another thread. So a dead socket goes unnoticed until something else trips over it. Throwing from the task would reach no one, and a callback channel would mean new plumbing. I plan to keep the raw OutputStream in a field and close it in the catch. Closing the socket's stream probably closes the socket, and that should make the reading side fail, end the connection and report it lost through the existing path. I still need to confirm that path exists.

An IOException from that close is ignored, since we are already failing. Closing twice, by a later failed write or by close(), should be harmless, but close() needs a look. The javadoc has to stop saying the failure is only printed. A test should make the stream throw on write and then check two things: the stream ends up closed, and the connection is reported lost.